When a playlist sync started from the playlist settings page fails, this action shows its own generic "an error occurred" popup with the raw exception text. Sync failures should be reported in one consistent place instead, so users do not see a second or raw error. The button still needs to unlock and the page still needs to refresh.

Right now `invoke` reloads the page on Main, then calls `PlaylistSyncer.sync(playlist)`. On failure it builds an `InfoMessage` with `ic_error_outlined`, the `an_error_occured` string formatted with an empty argument, and the throwable's message, and passes it to `showMessage`. After that it clears `syncRunning` and reloads again. Because that popup belongs to this one action, any reporting the syncer does for its other callers either gets repeated here or handled differently. So I am dropping the `onFailure` branch and leaving failure reporting to the shared sync path. The related changes elsewhere probably move it there, and I still need to check that a failure from this page is still reported. With the branch gone, the `R`, `InfoMessage` and `showMessage` imports are unused, and the class KDoc no longer says a failed sync shows an error.

The result of `sync` is now ignored, and I am not tempted to swap it for a narrower handler. The one edge case is that clearing `syncRunning` depends on `sync` returning a result instead of throwing. I need to confirm that contract still holds, or the button could stay locked after an exception. A test with a failing syncer should check three things: this action shows no message, `syncRunning` ends up false, and the page is reloaded both before and after the sync.